The intro-screen job test for starting a charade game builds the game activity by hand instead of going through the shared round-starting helper, so its setup diverges from the other job flows. It should start the round from the intro screen like the other flows do.

Right now the test clicks the play button and pulls the launched intent with getNextStartedActivity. It checks the deck extra, the target class and that the intro is finishing. Then it builds a GameActivity itself with Robolectric.buildActivity(...).setup() and hands that to JobFlow.startRound. Doing this by hand duplicates what the helper is meant to do and keeps the Robolectric import around only for this.

I'll pass the intro activity straight to JobFlow.startRound. The helper probably reads the next started activity from the activity it is given, so the test must not consume that intent first. That is why I'm switching to peekNextStartedActivity, which reads the intent without removing it. The assertions on the deck list, the component class and isFinishing stay as they are, along with the 60000 ms check on gameTimer.totalMillis. The Robolectric import then has no remaining use and goes. I still need to confirm that startRound accepts the intro activity and resolves the game from its started intent.